The composable content wrappers, such as MailHeaderContent, implement the project's own c6.e_2 interface and expose a method called g. Kotlin code and anything else that expects a standard two-argument function cannot accept them directly. They should be ordinary Kotlin function objects, so that callers can invoke and pass them like any other lambda.

Today MailHeaderContent implements c6.e_2 and overrides g(composerObj, changedObj). It stores a nested c6.e_2 as content and forwards the captured title, text, state and content to ButtonKt.e. The stored changed value is reused with bit 0 forced on, and the incoming value is ignored. The only problem is the type these wrappers expose. The bespoke interface and the method name g tie every caller to c6.e_2, so I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The override becomes invoke, and the content field and constructor parameter become Function2 as well.

I could have kept c6.e_2 and added an adapter, but that doubles the wrapper layer. Switching the interface directly keeps the body unchanged. The sibling wrappers need the same treatment with Function0, Function1 and Function3 for their action and content slots. That includes the casts inside the kind switches, and SyncStatusContent's common content type. Any call site still invoking g, or passing a c6 type into these constructors, probably needs updating too. A test should confirm that invoke still ignores the incoming changed value and passes the stored flags with bit 0 set.